DeliveryAvailabilityConfigsUseCase can only be built by hand with an explicit PharmacyConfigurationUseCase, so it can't be requested from the dependency-injection graph. Consumers should be able to have it injected, like the other use cases, validators and helpers being brought into DI.

Right now DeliveryAvailabilityConfigsUseCase has a plain primary constructor taking a PharmacyConfigurationUseCase, and isForceScheduleEnabled reads the force-schedule flag from that configuration, treating a missing config, block or flag as null. Nothing marks the constructor as injectable, so whoever needs it has to construct it manually. Marking the constructor with @Inject lets the injector build it. That is lighter than writing a provider method, which would duplicate the constructor call. The same treatment is going onto many sibling classes, such as IsOrderCanCancelledUseCase and GetOrderSplitTypeUseCase in this package.

This only works if PharmacyConfigurationUseCase can itself be resolved by the graph. I still need to check that it is injectable or provided somewhere. Existing manual call sites keep compiling, because the constructor signature does not change. The isForceScheduleEnabled logic is untouched. A test should pin down that the class resolves from the graph and that the null-config case still yields false.